When the podcast series screen fails to load episodes for a series, the failure is swallowed silently and nothing records what went wrong or which series was affected. Failures should be logged with the series id and the error, so empty or broken series screens can be diagnosed.

In onCreate, PodcastSeriesFragment reads the series id from its arguments and launches a coroutine on lifecycleScope. The coroutine wraps commonController.getSeriesEpisodes(seriesId) in runCatching and only handles onSuccess, assigning the result to episodes. If the call throws, the Result holds the exception and it is dropped. The screen just keeps whatever episodes held before, and nothing explains why.

I want to keep runCatching and the success path unchanged and add an onFailure that logs a warning through android.util.Log, with the fragment's name as the tag, the series id in the message, and the throwable attached so the stack trace survives. I'm using a warning rather than an error or a rethrow because the fragment should stay usable when loading fails. One caveat: runCatching also catches CancellationException. A cancelled scope would probably get logged as a failure too, which is noisy but harmless. A test should check that a failing controller leaves episodes untouched and does not crash the fragment.